When the system recreates the renewable energy account detail screen, for example after a process restore or a configuration change, the payment advice tab loses its account and cannot show it. Recreated pages should show the same account again, just as they did before.

Right now the pager adapter in SlidingTabsBasicFragment builds a PaymentAdviceFragment and sets its private renewableEnergy field directly. That field lives only on the instance. When the system recreates the fragment, it builds a new instance through the no-arg constructor and hands back only the saved arguments. The field then comes back null, and onCreateView fails on renewableEnergy.getAccountHolderName(). I'll put the account into an arguments Bundle under "renewableEnergy" with putParcelable, and read it back in onCreateView. The field can then go away. I won't keep setting the field alongside the Bundle, because that would hide the bug on the first launch and only fail after a restore.

AccountInfoFragment still stores the account as a Gson string. I'll move it to putParcelable/getParcelable under the same key so both tabs work the same way. This probably needs RenewableEnergy to be Parcelable, which I still need to confirm. The test should pin down the real flow. It should set up REDetailAccount, recreate the activity, and assert that the content fragment still shows "Account No." with 310000112201. Replacing only AccountInfoFragment by hand would not cover that flow.